JuspayContainerActivity imports RxJava's Observer under an unclear alias, o_2, and uses that alias in getRequestObserver. Readers can't tell what the type is without scrolling to the imports. The activity should refer to RxJava types by their real names, like the rest of the payment module being tidied alongside it.

Right now the activity imports io.reactivex.Observer as o_2. getRequestObserver declares its return type as o_2<RxBusData> and builds an anonymous object : o_2<RxBusData> with onComplete and the other callbacks. The alias does nothing useful. No other Observer type seems to be imported here that would clash with it. A name like o_2 hides that this is an RxJava Observer, and the same alias appears in UpiJuspayController and elsewhere. So I'm dropping the aliases across these files together, so one name means the same thing everywhere.

I'll import Observer plainly and use Observer<RxBusData> in both places. Removing the alias is better than renaming it to something clearer, because no name collision needs avoiding. I should still grep the file for any leftover o_2 references, and check that no other Observer import, such as an Android or java.util one, now conflicts. Behaviour doesn't change, so a successful compile plus the existing request-observer flow staying green is the check.